The generated binding classes attach RecyclerView adapters through an inconsistent mix of helper names, and some still point at the wrong R class. The names should be unified so every binding calls one clearly named adapter setter and compiles against the project's own helpers.

In FragmentMoreBindingImpl, executeBindings pushes moreOptionAdpater into optionList when dirty bits 0x6 are set. It pushes moreSettingAdapter into settingList under 0x5. Both calls go through ViewBinding.bindAdapter. Other bindings use bindAdapter too, and ItemBibleChapterBindingImpl calls setAdapter instead. Alongside these, visibility helpers are named setGone, setVisible and bindHidden. I'm renaming the binding adapter to setRecyclerAdapter so the name says what it targets and fits the set* style. bindHidden becomes setInvisible in the same way. The alternative is to keep bindAdapter and only fix setAdapter. I'm not doing that, because setAdapter collides with each binding's own setAdapter variable setter and reads ambiguously.

The dirty-flag masks stay exactly as they are. A null adapter is still passed through, and after invalidateAll the full-refresh bit still makes each list receive its adapter. The ViewBinding helper itself, probably a Kotlin @BindingAdapter, has to be renamed to match, and the layout attribute it is keyed on needs a look. A test should inflate each of these fragments. It should check that each RecyclerView's adapter equals the adapter that was set, both after setting it and after a full invalidation.